In ConfigGroup, the integer that goes with each setting is called "metadata" in addSettingText, in addSetting and in the digest loop. What it actually holds is a priority: it is read back with getPriority(). The mismatched name makes the API misleading to callers and to readers of the digest code. The names should say what the value is, and the behaviour should not change.

The value passed through addSettingText (as a string, run through Conversions.toInt) and addSetting (as an int) ends up as the fourth argument of ConfigSetting. In the digest loop it comes back out through setting.getPriority() and is hashed only when it is not -1. Every path treats it as a priority, yet the parameter and the local variable are both named metadata, which suggests some opaque extra data. I'm renaming them to priority in all three places and keeping the signatures' types, order and logic exactly as they are. That keeps callers source- and binary-compatible, because Java parameter names are not part of the method signature. This matches the other naming cleanups going in at the same time.

Nothing else needs to change in this file. Local renames like this can't shadow a field unless ConfigGroup has a field named priority, which I should check before assuming. The -1 sentinel check and the order of the md.update calls have to stay identical so the computed digest doesn't shift. A test only needs to confirm that the digest for a known group is the same as before, and that addSettingText and addSetting still store the given priority for primary and secondary keys.